The rule for which request attributes get their beans destroyed lives in two places. The end-of-request sweep has its own inline copy of the "javax.portlet.p." prefix check and the cut at "?", while attribute removal and replacement use a helper. Both paths should share one rule, so namespaced names like "javax.portlet.p.w1?userBean" are treated the same everywhere and cannot drift apart.

Right now the loop that walks the request attributes outside the phase maps does its own work. It tests name.startsWith("javax.portlet.p."), cuts the name after the first "?" when that index is above 0, and calls destroyBean directly. attributeRemoved and attributeReplaced go through destroyRemovedBean instead, which does the same prefix test and cut but also requires mbDestroyer != null. So the paths already differ slightly: the sweep skips the mbDestroyer null check. Whether that matters depends on whether destroyBean guards against a null destroyer itself, which still needs a look.

I'll have the sweep call the shared helper. The name destroyRemovedBean is wrong once the end-of-request path uses it, so I'll rename it to destroyNamespacedBean and add a short doc comment with the "javax.portlet.p.w1?userBean" to "userBean" example. Both event handlers need the new name. Plain attributes without the prefix still get nothing, and a prefixed name with no "?" is passed on whole, as now. Tests should check that a namespaced attribute is destroyed under its bare name at request end and on removal, that an unprefixed one is left alone, and what the sweep does when no destroyer is configured.